The slider screen's tests cover pre-caching, but nothing checks the actions a viewer takes on the playing post. Those actions are like, download, share, save-to-repost, and the more menu's follow and report. We need coverage for two cases. A signed-in user's actions should reach the server, update the page's counts and land the download in Downloads/MyStatuses only once. Save should open the upload screen with that file. Without a sign-in, like, follow and report should send the user to sign-up and leave no trace on the server. These flows touch real server state, so regressions there go unnoticed today.

The slider test class already opens the feed from home and pulls the story fragment for a pager position through its `story` helper. It currently asserts only on pre-caching: work-manager state and the cached byte count capped at 512000. The per-post buttons on `StoryPlayerFragment` are `likeButton`, `downloadButton`, `shareButton`, `saveButton` and `moreButton`, and none of them is exercised. The server-side effects of those buttons are likes, downloads, shares and reports. `ReelsData.post` can query them, and `Device.reels().reports()` exposes the reports.

Writing the signed-in test first needs a way to be signed in. The app keeps the user id in shared preferences named "mypref" plus the package, under the key "user_id". So I add a small `ReelsData.signIn` that writes the id from `register` there with `commit`, so it is in place before the activity reads it. That is simpler than driving the sign-up screen, and it keeps the test on the slider. I seed a post by a separate "poster" and sign in as a "viewer". The like then has to show in `get_items/1` for that viewer as `islike` 1, and not only as the poster's own state.

For the like, I wait until `storyData.likeCount` becomes "1". I then check the drawable with Robolectric's `getCreatedFromResId` against `R.drawable.ic_liked`, which catches a count that updates while the icon stays stale.

For the download, I compute the expected file from `AppConfig.myStatusesDir` and the last path segment of `videoUrl`. I assert the path ends in /Download/MyStatuses/, wait until `viewCount` reads "1", and check that the file length equals the server's content length. The edge case is a second tap. It must not download again, and it must show the `str_slider_media_already_download_err` toast, which I read with `ShadowToast`.

Share should start an `ACTION_SEND` intent, and `shareCount` should become "1". Save should start `UploadActivity` with the "repost" extra equal to the saved file's absolute path. That start may be asynchronous, so I wait on `peekNextStartedActivity` before consuming it. At the end, the listing should report shares "1" and downloads "2". Save apparently counts as a second download on the server while reusing the existing file. That matches "downloads once" locally, and I pin it as the expected count.

The signed-out test uses a Tamil post so its feed is separate from the first test's Gujarati one. Like should go to `SignUpActivity`. Follow and report sit behind the more menu. I open it with `moreButton`, take `ShadowPopupMenu.getLatestPopupMenu()`, and fire the listener for `R.id.profile` and `R.id.report`, expecting sign-up each time. Before each tap I idle the device for about a second so the slider is back in the foreground and a second click is not debounced. Afterwards I assert that likes in the listing stay "0" and that no report names this post, so the gate really stops the request rather than firing it and also redirecting.

No production code changes here, only the test and the one `ReelsData` helper. The imports grow to include `shadowOf`, `Intent`, `PopupMenu`, `R`, `ShadowPopupMenu`, `ShadowToast`, `JSONObject` and `File`.